The ad preferences screen has no shared place to keep its purpose choices while the user is still editing. The screen loads purposes on its own, and its unsaved switch state lives only in the view model. Meanwhile the partners list already works through the consent model. The purpose choices from ad preferences should live in that same consent model until the user saves. There should also be a way to ask whether there are unsaved changes, so that "save and exit" can ask for confirmation when needed. Without this, the two screens can disagree about what the user picked.

Today the consent model class reads and writes the engine's GDPR and ePrivacy stores for the partners list. For purposes it exposes the vendor list's purposes, a selected-id set, and setPurposesSelected. Ad preferences does not go through it. The purposes view model loads the vendor list itself through an Rx loader with a 10 second timeout. It also keeps its own pending flag. That view model is being moved onto this model, so the model has to hold state that belongs to ad preferences.

I plan to give the model three things. The first is a purposesConsent store, a PurposesConsentStoreImpl over an empty mutable map, which holds the per-purpose choice before it is saved. The second is a purposeIds accessor derived from purposes, so callers can walk the ids without mapping each time. The third is an in-progress mark, set with setInProgress and read back with hasPendingChanges, so the screen can decide whether "save and exit" should confirm. I am choosing a plain boolean that callers set over something computed from the store. With a computed value, choosing a switch and then choosing it back would not count as pending, and that gets awkward. An explicit mark keeps the confirmation behaviour the view model already has with its pending field.

One edge case: the view model builds a model from an empty VendorList before loading, then replaces it once the list arrives. Any pending mark or stored choices on the first instance are lost with it, so that replacement needs a look. The store starts empty, so reading a purpose nobody has touched should not be taken as a granted consent. Tests should cover three things: hasPendingChanges starts false and follows setInProgress, purposeIds matches the vendor list's purpose order, and the store begins empty.